The privacy popup always shows our fixed built-in notice, even when the server sends its own rules. setContent wipes whatever list it is given. The dialog should show the server's rules, and use the built-in text only when no rules arrive.

Right now setContent stores the caller's list in mContent and then calls clear() on it. After that it appends the hard-coded Chinese notice lines. So any rules the caller passes in are thrown away. The start response is moving PopupContent.rules from a single String to a List<String>, one paragraph per entry. That means the caller can now hand those lines straight to the dialog, and the clear() is what stops them from showing.

I'll keep storing the list without copying it. If the list is not empty, I return this right away and leave it alone. Only an empty list gets the built-in text appended. The Javadoc needs to say this.

One edge case is a null rules value from the server, because content.isEmpty() would throw on it. The caller probably needs to pass an empty list in that case, and that still needs a look. Tests should check two things. A non-empty list comes back unchanged. An empty list gets filled with the fixed notice.